The video and image view models each have their own copy of the code that applies a MediaStore change to the shared file list. Both insertMediaStore and removeMediaStore launch on the IO dispatcher, catch and log a failure, and then reload the list. That makes four near-identical blocks, so a fix to one is easily missed in the others. The goal is a single shared implementation behind the existing insertMediaStore and removeMediaStore calls. Callers should see no change: the same log messages and the same reload after each operation.

Today VideoViewModel has insertMediaStore and removeMediaStore. Each launches a coroutine in viewModelScope on Dispatchers.IO and takes a snapshot of SingletonListFileApp.getInstance().listFileApp with toList(). It passes that snapshot to scanMediaFiles or removeMediaFiles, logs any Exception through Timber under myTag as "insert file failed" or "remove file failed", and then calls getVideo(). ImageViewModel repeats the same structure and calls getImage() instead. The only things that differ are the log tag, the verb in the message, the media operation, and the reload function.

I'll pull that body into a ViewModel extension function in the media helper file, next to scanMediaFiles and removeMediaFiles. It takes the tag, the verb, the change lambda and the reload lambda. Each public method then becomes a one-liner passing ::getVideo or ::getImage. I prefer an extension over a method on BaseViewModel because viewModelScope is already an extension on ViewModel. The helper also sits with the other MediaStore helpers it calls, and it avoids making the base class depend on SingletonListFileApp. The helper is internal, so it only needs to be visible within the module.

Behaviour has to stay exactly the same. The snapshot is still taken inside the coroutine. Only Exception is caught, so cancellation of the launch behaves as before. The reload still runs after both success and failure. The message text must keep the "$what file failed: ${e.message}" form. The unused imports (viewModelScope, Dispatchers, launch, Timber, SingletonListFileApp) then drop out of both view models.

A test should check two things for each view model. First, a throwing change still triggers the reload and logs "insert file failed" or "remove file failed" under the right tag. Second, the change receives the current contents of the shared list.